The test suite keeps repeating the same two steps: find a view by id, click it, then draw a frame. This happens across the menu, race and score tests. Reading a private field by reflection is also done in more than one place, each with its own boilerplate and checked exceptions. I want the shared test host to offer both once, so tests read as plain steps and stay consistent.

Right now `Host.toMainMenu` calls `findViewById(...).performClick()` and then `frame(main)` for `sound_no` and again for `introview`. The test classes do the same for `gamestart_btn`, `gamestart_img`, `btn_menu` and `sound_yes`. `music()` reads `SingleSound`'s private `player` by hand and throws `ReflectiveOperationException`. The race test has its own `field` helper for the surface view's `isGameOver` and the `gdr_*` fields. I'll add a public `click(Activity, int)` on `Host` that clicks and then draws a frame. I'll also add a package-level `field(Object, String)` that looks the field up on the owner's runtime class, makes it accessible, reads it, and rethrows any reflection failure as an `AssertionError`. That way callers don't declare checked exceptions.

`music()` then becomes a one-liner over `Main.menuPlay`, and the `SingleSound` import goes away. One edge case: `getDeclaredField` on `getClass()` only sees fields declared on the concrete class, not on superclasses. So `player` must be declared on the class `menuPlay` actually is, and the race test's names must sit on the view's own class. Both probably hold, but they need a look. The race test should drop its local helper and its `Field` import, and the other tests should switch to `Host.click`. The existing menu, race and score tests already pin the behaviour, so they should pass unchanged in outcome.